The state helpers for observable binding fields do not compile: the getters and setters refer to names that do not exist, so nothing can read or write these fields through them. They should read and write the field values, work for typed fields too, and give callers a null-friendly read.

Today getStateValue and getBooleanStateValue return an unresolved `b`, and the setters call an unresolved `s(value)`. Neither name is a member of ObservableField or ObservableBoolean, so the helpers cannot compile. The fix is to delegate to get() and set(). ObservableField.get() is nullable, so getStateValue needs an unchecked `as T`. A field that is still empty can then hand back a null where T is declared non-null, and the failure only shows up later at the caller. For that reason I am adding valueOrNull, which returns T? honestly. I am also adding a setBooleanStateValue that takes the field as an argument, for call sites that do not use the receiver form. I still need to confirm that it does not collide with the extension at the JVM level, since both take an ObservableBoolean and a Boolean.

The existing setStateValue only accepts ObservableField<Any?>. Because generics are invariant, a field such as ObservableField<String> cannot use it. So I am adding a generic overload bounded by Serializable. Its erasure matches the Any? version, which means it needs its own JvmName. Callers elsewhere probably rely on these helpers and still need a look. Tests should cover four things: a set value reads back through getStateValue, valueOrNull returns null on an empty field, the typed setter works on a String field, and the boolean helpers round-trip.